Two fixes are needed in the device area tests. The switch helper only sends a touch-down at a corner of the switch container, so it does not act like a real tap and may never flip the switch. The test that creates a new area runs without a known phone location, so the area editor has no position to work from. Both tests should behave the way a user actually would.

Right now touchSwitch dispatches a single MotionEvent.ACTION_DOWN at (1, 1) on R.id.switch_container and then settles. A click listener normally fires on the up event, so a lone down probably never toggles anything. The corner point may also fall outside the view's hit area. I'll compute the container's centre from its width and height and send a down and then an up at that point. The up gets a later event time, 50, so the pair reads as a tap and not as a long press. Calling performClick would skip the touch path this helper is meant to exercise, so I'll keep dispatching real touch events. The settle(500) and the return of R.id.switch_view stay as they are.

The area-creation test opens the editor with no GPS fix. DeviceBindTest already simulates a fix near 故宫博物院 inline, and that same setup is being pulled out into a companion function there. I'll import it and call it before areaList(), so the location is set before the editor reads it. Copying the coordinates here would duplicate them. The test should still create the area and check it as it does now, with the location present from the start.